The time book detail screen is hard to read and maintain. Its calls into the animation, image loading, Rx and logging libraries use short, unclear names (such as `j`, `f_2`, `b_2`, `a_2`, `a_6`, `b_5`) instead of those libraries' normal API. Several calls on `IxbeTecApi` also do not match the method names maintainers expect.

I want this screen to use the libraries' real, readable API and the proper API method names, with no change in behaviour. People working on the comment, favorite and book-loading flows should be able to follow the code without guessing what each call does.

Right now the screen drives its comment input bar with an animator type called `j`. It is built by `j.a(view, "translationY", from, to)` and then configured with `a(new DecelerateInterpolator())`, `a_6(500)` and `b()`. This block appears in four places: two hide the bar by sliding it down by its measured height, and two show it again by sliding it back to 0. The cover image is loaded through `Glide.a(this).a(url)` into an `f_2`, then `b_5` and `a_10` are called with the same default drawable, followed by `e()` and `a(coverImage)`. Every network chain is written as `.a(SchedulerTransformers.io()).a(...)`, except the favorite toggle, which ends in `.d(...)`. The fallback book fetch uses `b_2` callbacks and logs errors with `timber.log.a_2.b`. None of these names say what they do, and that is the whole problem.

I'm mapping each call by its role and arguments. A factory taking a view, a property name and two floats is `ObjectAnimator.ofFloat`. The call that takes an interpolator is `setInterpolator`. The one taking 500 is `setDuration`, and the final no-arg call is `start`. On the Glide side, I read the two drawable calls as `placeholder` and `error` in that order, `e()` as `centerCrop`, and the terminal call as `into`. This is probably correct, but it is an inference. The same pattern elsewhere (the time card view loads its ad image the same way) should be checked to confirm the order is consistent. The transformer call is `compose` and the terminal call is `subscribe`. The callback type is `Action1` and the logger is `Timber`. I need to confirm that `Timber.e` is the level the current `a_2.b` call produces. I also need to confirm that the favorite chain's `.d(...)` really is the same single-consumer `subscribe` overload and not something with different error handling.

The `IxbeTecApi` calls need proper names too. Today they are `addComment`, `getCommentList`, `collect`, `getBookDetail` and `removeComment`. They should become `postComment`, `getCommentListByBook`, `collectData`, `getPodBookInfo` and `deleteComment`. I still need to check that each of these exists on `IxbeTecApi` with the same parameter list and response type, so that the lambdas that read `forbidden()`, `noSpeak()`, `success()` and `info` keep compiling. The separate fetch at the bottom goes through `NetworkManager.getInstance().getApiService().getBookDetail` and deliberately passes an empty source instead of `fromSource`. That call keeps its name; only its chain and callbacks get the readable forms.

The four identical animator blocks invite pulling them into a small show/hide helper. I'm not doing that here. The goal is a faithful renaming with no change in behaviour, and every block already reads clearly once the names are real. Other screens, such as the topic detail and comment detail activities and the time card view, contain the same unclear calls. They need the same treatment so the project compiles against one consistent API.

The edge cases are inherited, not new. `getMeasuredHeight()` can be 0 before layout, so an early hide would animate nothing. The favorite toggle flips the local flag without checking the response. The comment list stops the refresh indicator on every response. The header request dismisses the progress dialog on both paths. All of this stays as it is.

A test should pin down the behaviour the names now express. Hiding the input should animate translationY from 0 to the measured height, and showing it should animate back to 0, both over 500 ms with deceleration. The cover load should use the default book drawable as both placeholder and error image and apply center crop. Posting, listing, deleting, favoriting and loading detail should each hit the intended API method with the same arguments as today. Most importantly, the module must build with no remaining references to the unclear short names.